Once destroy() has been called on any GifTextView, every GifTextView created afterwards shows frozen GIFs. Its animation thread exits at once because the shared running flag stays false. The animation loop can also crash if the drawable list is cleared or changed while a frame is advancing. New views should animate again after an earlier one is destroyed, and the loop should not fail on concurrent changes to its drawables.

Right now mRunning is a public static flag that starts as true. destroy() sets it to false, which ends the loop in every running GifTextView thread. Nothing ever sets it back, so a view built later, for example on a new screen, starts its thread, sees mRunning is false, and exits at once. The cheapest fix that keeps the static flag (other code may probably read or write it, and I should check) is to set mRunning to true in both constructors, before new Thread(this).start(). I also update the field's comment to say that destroy() stops only the threads running at that moment. A per-instance flag would be cleaner, but it changes the public field's meaning.

The loop reads drawables on every iteration and indexes into it, so it can break if the field is nulled or the vector shrinks mid-loop. I take a local reference each pass, break if it is null, and synchronize on that list while calling run() on each item. For the index reads to be safe, the code that adds to or clears the list still needs a look to confirm it locks the same vector. A test should create a view, destroy it, create another, and check that the new view's thread keeps advancing frames. It should also check that a nulled list stops the thread without an exception.